In the appointment receipt detail screen, the private field that records which station-detail fetch is pending is named getBloodStationDetailType. The name reads like a getter method rather than a piece of state. That is confusing wherever it is assigned or switched on, especially right next to calls to viewModel.getBloodStationDetail. I'd like the field renamed to a plain noun-style name that describes what it holds. Behaviour must not change: the map flow, the reservation flow and the success callback that routes on this value should all work exactly as they do now.

The activity keeps an int, initialised to -1, that tells successCallback what to do when a station detail fetch returns. The map action sets it to MAP_BLOOD_STATION_DETAIL, and the reservation paths set it to RESERVATION_BLOOD_STATION_DETAIL. Each of these then calls viewModel.getBloodStationDetail. In the "get_blood_station_detail_success" branch, a switch on the field picks between opening BloodPointMapActivity and the station page. The field's name, getBloodStationDetailType, starts with "get". Lines like "getBloodStationDetailType = ..." sit directly above "viewModel.getBloodStationDetail(...)", which makes the field look like a method or part of that call. That is the whole problem. It is readability, not a logic fault.

I'll rename it to bloodStationDetailType. The existing doc comment already describes it as a type indicator, with -1 meaning nothing is pending, and the new name matches that. I considered bigger changes, such as turning the int codes into an enum or passing the intent through the view model. I'm not doing either. The request is a rename, and changing the mechanism would widen the change without need.

Every reference is inside this class because the field is private, so the rename covers all of them. That means the declaration, the assignment in the map path, the two assignments in the reservation paths (one inside the access-token callback, one in the else branch after the status check), and the switch in successCallback. The javadoc does not mention the old name, so it can stay as it is. Nothing outside the file can refer to a private field, unless something reaches it by reflection, which seems unlikely for this activity.

There is no behavioural edge case. The initial value of -1 and the constant values are untouched. No new test logic is needed. A quick check that the class compiles, plus tapping the map and reservation buttons, should confirm both routes still open the right screen.